The withdraw screen no longer builds against the current shared pieces it uses. The clearable edit-text layout exposes its inner field through a getter function, the account data's bind flag is a function, and the request-result helper's named option for showing a success message has a new name. The old property-style reads and named arguments here, and in the password and registration screens, fail to compile. The screens should build again and behave as before: the same hint, bind display, "withdraw all" fill, and success message followed by a data refresh.

Today this activity reads `etlWithdrawCount.editTextView` as a property to set the numeric input type, the hint and the text, and to read what the user typed. It reads `it.data.isBind` as a property and calls `onResult(isShowSuccess = true, success = { initData() })` after `getWithdrawManual`. The shared layout probably now declares `getEditTextView()` as a function and the bean `isBind()` as a function, so the property syntax no longer resolves. The result helper's parameter is probably now called `successMessage`, so the old named argument is rejected.

The fix is to call the functions explicitly and pass `successMessage = true`. I could add extension properties named `editTextView` and `isBind` to spare the call sites, but that leaves two names for the same thing, and a renamed named argument cannot be aliased anyway. So I update the calls directly. The meaning stays the same in each spot. The manual-withdraw request still sends the typed text and falls back to "0" only when the text is null; an empty field still yields an empty string. The "withdraw all" click still writes `allowWithdrawMax` into the field. The hint still comes from `allow_withdraw_amount` formatted with the surplus.

The same renames reach other screens. The forgot-password, update-password and register screens read `editTextView` throughout, the register screen reads `PasswordView.text`, and the `gotten` helper's `showErrorToast` and `onError` options are probably now `failedMessage` and `failed`. All of these need the matching updates, and the rest of the project still needs a search for leftover uses. The main check is that everything compiles. A test of this screen should also confirm that a successful manual withdrawal shows the success message and calls `initData()`, that the hint shows the allowed amount, and that the bound account name appears when `isBind()` is true.